The electronic fence list has no test showing that tapping a row opens that fence in the editor. Existing tests check how fences load and display, but nothing confirms that a real finger tap on a row's name starts the edit screen with the right fence attached. If the row's click handling breaks, for example because a child view swallows the touch, nobody notices. Please add a test that taps a seeded fence's row the way a user would and checks that the editor opens for that fence.

The list screen, EFenceActivity, shows fences in lvRescue. Other tests in this class seed fences through the backend stub and check the loaded data, such as radius and geo points. None of them goes through the path where a user taps a row and the activity starts EFenceEditActivity with the chosen fence passed as a serializable extra under the key "ElectronicFence". I want to guard that path end to end.

I could call performItemClick on the ListView, but that skips touch dispatch entirely. It would still pass if a focusable child in the row layout, such as a CheckBox, stopped the ListView's item click from ever firing. So I am sending real MotionEvents instead. I find the row's tv_name, get its window location, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, 5 pixels inside that point, through the activity's dispatchTouchEvent. Then I idle the main looper for 500 ms so the ListView's pending click runnables run. Before touching anything, I wait with Await.until until the list has exactly one child, because loading is asynchronous.

The test seeds one fence named "公司" and then asserts two things from shadowOf(list).getNextStartedActivity(): the component class is EFenceEditActivity, and the ElectronicFence extra's getTitle() is "公司". That pins both the target screen and the right fence. The only file changes are in the test: new imports for SystemClock, MotionEvent and ElectronicFence. If the test fails, the row layout's focusability probably needs a look rather than the test.